The shared test harness AppHarness holds a method for starting activities, and several test suites call it. The harness should only prepare and settle app state. Each suite should start its own activities in the same way as today, so the harness stops depending on how activities get launched.

Today AppHarness.start reads the class name from the intent's component and loads it with Class.forName. It builds the activity through Robolectric.buildActivity(type, intent).setup().get(), calls settle, and returns it. A ClassNotFoundException is wrapped in an IllegalStateException. The callers are Ui.open in one test package, Ui.start in another, and AppRun's launch-and-follow loop. I could keep a thin delegate in the harness. Instead I am removing the method and putting the same body in each caller, so AppHarness no longer needs its Robolectric and Intent imports.

In both Ui classes the behaviour stays exactly the same, settle included. AppRun's loop already idles the main looper and calls AppHarness.settle after every hop, and settles once more before it returns. So its private start can leave settle out, and the activity is still settled before anything looks at it. An intent with no component still throws a NullPointerException, as it does now. I still need to search for any other caller of AppHarness.start. The existing suites should keep passing unchanged, which is the check that launching behaves as before.